Several getters on CartoonDescriptor have names that do not match the fields they return. getSection returns newestContent, getUpdateTime returns infoText, getPointFlag returns isNewest, and getRef returns position. Each one sits beside a setter with a different name, which makes the pairs hard to read and easy to misuse. The getters should be named after their fields so each getter matches its setter.

Right now each of these getters sits next to a setter that uses the field's name: setNewestContent, setInfoText, setIsNewest, setPosition. The getters go by other names. getUpdateTime is the worst case. The descriptor also carries a hot count on the same info line, so infoText is not always a time, and the name misleads. I am renaming the four getters to getNewestContent, getInfoText, getIsNewest and getPosition. I am not adding these as aliases and keeping the old names, because two names for one value is exactly the confusion I want to end. Other odd pairs remain, such as hasUpdateTime and isShowUpdateTime both returning showTime, and getOverState with setIsOver. I am leaving those for now to keep the rename narrow.

The callers have to move along with the rename. HomeCartoonView uses the getters for the section text, the update-time text, the point icon visibility and the position passed to both click listeners. CartoonView uses them in fillData, and its comment about pointFlag should say isNewest. Other callers probably exist, and the compiler will flag any I miss. Behaviour must not change. A test should check that each renamed getter returns what its setter stored.